The I/O dispatch logic in ScheduledRandomAccessReaderWrapper is copy-pasted in three places: the reset/open path, the seek path and the read-ahead path. Each copy either hands the request to the scheduler or, when there is none, runs it inline. This is a pure cleanup with no change in behaviour, so that a later fix to how reads are dispatched only has to be made once.

Right now there are three places that set currentChunk's position, assign pendingChunk, and then repeat the same four lines. If ioScheduler is non-null, they call ioScheduler.execute(ioRequest). Otherwise they call ioRequest.run() directly. The three places are the method that calls waitForIO(-1) and setPos(0), the seek path that also sets requested = true, and the read-ahead branch that uses readAheadPos. The copies already differ a little: the read-ahead one has trailing whitespace. That kind of drift is what I want to stop before someone changes one copy and forgets the others.

I'll pull the branch into a private final helper. The position-setting and the pendingChunk assignment stay at each call site, because each site uses a different position. I'll also add a comment on why the null-scheduler case exists. As I understand it, without a media stream there is probably no vhost scheduler, so the read happens synchronously on the caller's thread. Nothing else needs changing. Each call site keeps the same ordering around the dispatch, so existing tests covering seek, read-ahead and reset should pass unchanged. It is still worth testing both the scheduler and no-scheduler paths.